Right-clicking water with the bladder never fills it, because the click lands on the block under the water rather than on the water itself. It should fill while the player looks at a water source, the same way a glass bottle does.

Right now `useOn` checks `level.getFluidState(pos)` at the clicked position. That `pos` comes from the block-use ray, which passes straight through water and hits the solid block beneath. So the water check almost never sees water, and the bladder stays empty. A bottle avoids this by doing its own ray trace from the player's view that stops at fluid sources. I will reuse the Item helper that ray-traces from the player's point of view, with `ClipContext.Fluid.SOURCE_ONLY`, and test the fluid at that hit's block position. That is better than probing `pos.above()` or nearby positions, which would guess wrong at angles and edges. The existing null-player early return already covers the helper's need for a player.

Edge cases follow from this. Flowing water will not fill the bladder, because the trace only counts sources, as with bottles. If the trace misses, the position it returns should simply fail the water check. The sound still plays at the clicked `pos`, which is close enough. A test should check two things. Clicking the floor of a pond through a water source adds one unit, capped at `MAX_WATER`. Clicking a dry block with no water in view still falls through to the other branches.